The ad setup code no longer builds against the SDK's AdConfig: the thread-handler switch and the debug-only demo-id switch are assigned through property names Kotlin does not resolve for these boolean options. It should compile again and keep passing both values through unchanged.

AdConfigManager assigns adConfig.disableThreadHandler from CommonConfig.get().disable_ad_thread_handler, and adConfig.useDemoIdForApp from the "test" shared preferences, but only inside isDebug. AdConfig is a Java class whose boolean getter is isDisableThreadHandler(). Kotlin exposes an is-prefixed getter with its matching setter as a property that keeps the is prefix, so the bare names probably don't resolve. The demo-id option probably follows the same pattern, though I still need to check its accessors.

I could call the setters directly or rename the Java accessors. Renaming would break other callers of AdConfig, and this function already mixes property assignments with a direct setDisableShowNativeTimeout call, so explicit setters would only add more of the setter style. So I'll use isDisableThreadHandler and isUseDemoIdForApp. The assigned values, the isDebug guard and the false default when the preference is absent all stay as they are. A test should confirm that the module compiles and that adConfig.isDisableThreadHandler() reports the CommonConfig value after setup.